The Info activity builds its TextViews with redundant casts, such as casting a freshly constructed TextView to TextView. A similar redundant int cast shows up when Nombres passes the player count to Jugar. These casts add noise and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In Info, txv01 through txv010 are each created as `(TextView)new TextView(this)`. The constructor already returns a TextView, so the cast does nothing at runtime. It only clutters the setup code and draws "redundant cast" warnings. The fix is to drop the cast and keep the plain `new TextView(this)` assignments. Rewriting the ten views as an array or loop would be tempting, but each variable is probably referenced by name further down. I will keep the names and limit this to removing the casts.

In Nombres, llama_juego already receives num_jug as an int, so `(int)num_jug` in putExtra is redundant too. Removing it still selects the int overload of putExtra, and Jugar reads the extra the same way. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look at the Info screen and at starting a game is enough to confirm nothing shifted.